Two methods of ChatTimesManager have names that say nothing about what they do, so readers of the send path cannot tell that one gates and counts a message and the other decides whether to show the reminder. They need descriptive names, with behaviour left exactly as it is.

ChatTimesManager has two public methods with opaque names. PoretProtore answers whether a message may be sent now and records it when it may. ShortcomingsMinimi reports whether the remaining free messages have just reached the configured reminder count. The doc comments already say this, but each call site reads as noise. RoleConversationFragment, for example, calls ChatTimesManager.PoretProtore() in its send path. The same clean-up is happening in UserRoleListManager and ChatConfigManager, so these two should follow. I am naming them tryCount and shouldRemind. The "try" prefix makes clear that the first one both checks and counts.

The bodies stay byte-for-byte the same. Only the names change. The send path in the fragment has to call tryCount. Whatever calls the reminder check, probably the same send flow, still needs a look so it switches to shouldRemind. One thing to watch: the fragment also calls callback?.ShortcomingsMinimi(). That belongs to a different type and is not this method, so I leave it alone. A test should check that sending still stops once the free count runs out and that the reminder still appears at the same point.